The in-call overlay and the contact lookup receive the call handle as a full URI string such as "tel:+123…". Because of that, contacts are not matched, and the raw URI text shows up as the number. Separately, when a call is removed, the controller keeps a reference to the finished call. Both should use the plain number, and the controller should be cleared once the call goes away.

Right now I pass call?.details?.handle.toString() to ContactLookup.loadContactInfo and to both IntentLauncher.showCallOverlay calls. That string is the whole Uri with its scheme, so the lookup probably never matches a stored number and the overlay shows "tel:…". If the handle is null, toString() on the null also yields the literal "null". Using handle?.schemeSpecificPart.orEmpty() gives me just the number part, and an empty string when there is no handle, for example with restricted or unknown callers. I'm choosing this over stripping a "tel:" prefix by hand because the Uri already splits scheme from number, and it copes with other schemes too. Any percent-encoding in the number should also come back decoded this way.

In the removal path, after unregistering the callback, I currently call CallController.instance.setCall(call), which hands the dead call back to the controller. It should be setCall(null), so nothing later acts on a finished call. I still need to check that setCall accepts null and that whatever reads the controller's current call handles that case.

A test should pin down three things. A "tel:" handle should reach the lookup and the overlay as the bare number. A null handle should produce an empty string. After a call is removed, the controller should hold no call.